The date helpers are a tangle: code that needs today's date as text uses four differently named calls, and picking the day number out of a date string has its own inconsistent name. That makes it hard to tell whether these calls behave the same, and easy to pick the wrong one. I want one clearly named, documented set of date helpers that every health screen and presenter uses, with no change in what users see.

Right now the blood oxygen presenter builds its "yyyy-MM" keys with getYear, getMonth and getDay, and gets today's date through formatCurrentDate. Its fragment uses formatCurrentDate too, while the steps, sleep and temperature fragments use formatDate(pattern), getCurrentTime and formatNow for what is probably the same job. Nobody can tell at a glance whether these differ. getDay is also vague, since it could mean the day of the week or of the month. I am collapsing everything onto one local-time DateUtils with explicit names. getCurrentDate(pattern) covers "now as text", and getDayOfMonth makes clear the value is Calendar.DAY_OF_MONTH, as opposed to getDayOfWeek. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour has to stay the same. The keys stay zero-padded "yyyy-MM", and the month list still runs from the first record to the current month. The fallback when the list is empty is still the current "yyyy-MM". Text that cannot be parsed becomes 1970-01-01, which is worth knowing for bad records. Every other caller of the old names, such as the heart, HRV, sleep, blood pressure and blood sugar presenters, has to move at the same time. Tests should pin down that getDayOfMonth("2024-03-05", "yyyy-MM-dd") gives 5 and getMonth gives 3. They should also check that getCurrentDate matches its pattern and that bad input maps to 1970.